On the lock control screen, the "请打开应用的相机和麦克风权限！" toast, which asks the user to enable the camera and microphone permissions, appears after every permission request, even when the user grants everything. It should appear only when a permission is actually denied. As it stands, it is confusing.

Right now `onRequestPermissionsResult` in `LockControlActivity` calls super, logs the request code, hands the result to `EasyPermissions.onRequestPermissionsResult`, and then always calls `ToastUtil.showLayoutToast` with the camera/microphone message. The toast doesn't check `grantResults`, so a user who grants both permissions is still told to turn them on. Meanwhile the `onPermissionsDenied` callback is empty. I'm moving the toast into `onPermissionsDenied`. EasyPermissions already sorts the results and calls back through `this`, so that is the natural place for it. Checking `grantResults` by hand inside `onRequestPermissionsResult` would duplicate what EasyPermissions already does.

`LockOptionActivity` has the same bug with its location toast, so it gets the same fix. A partial grant, such as camera allowed and microphone refused, probably still reaches `onPermissionsDenied` and shows the toast. Tests should check that no toast appears when everything is granted, and that exactly one appears when a permission is denied.